Several local variables and parameters are named with the "m" prefix, which in this codebase marks fields. Examples are the homework path in the report download, the app reference in Functions, and homework ids in the adapters. Readers mistake these locals for fields. Rename them to plain names, and fix the "Anwers" typo, without changing behaviour.

In the report download inside ReadMessageActivity, a local String called mHworkPath holds the user path plus the uid. The code creates that folder and writes report.html into it. Because of the "m" prefix it reads like a field, and readers may expect it to carry state between calls. Similar locals exist elsewhere. HomeworkActivity has its own mHworkPath and a misspelled jsonAnwersArray. Functions has a final local mApp and a parameter mApp in timeZoneDif. Both adapters have a final mHomeworkId that their Handler callbacks capture.

I am renaming these to hworkPath, app and homeworkId, and correcting the spelling to jsonAnswersArray. Before each rename I need to check that the new name does not shadow an existing field or clash with another local in the same scope. The captured finals in the adapters and Functions have to stay final. Nothing should change in behaviour. The same path string and file name are still used, and createFolder is still called before the stream opens. A plain compile plus the existing download flows should be enough to confirm this.